Presenter base types have drifted into several names for one idea: some code extends Presenter, some IPresenter, and presenter implementations extend BasePresenterImpl. Readers cannot tell whether these differ. One consistent name is wanted for the lifecycle contract and for the shared base class, used across every module.

Today FeedPresenterImpl extends BasePresenterImpl<FeedView> and implements FeedPresenter. The feed logic itself is fine. What needs to change is the base class name, which is being renamed project-wide, so this file needs its import and extends clause updated. The type argument FeedView and the FeedPresenter interface stay as they are. Java has no type aliases. Keeping the old name as an empty subclass would only add a third name during the transition, so I am renaming in place and updating every caller, including the follow, leaderboard and write-blog presenters and the activities and fragments that use the old interface names.

One thing to watch is that the interface and the implementation base class end up sharing a simple name in a package and its impl subpackage. Any file that needs both will have to fully qualify one of them, and I still need to check whether the base implementation class itself is one of those files. The check that matters is that the whole project compiles with none of the old names left. The feed screen should also still get its create-through-destroy lifecycle calls as before.